The app-lock authenticate action no longer matches the bridge API the rest of the bridge code now uses. It still calls old names for the responder, the reply builder, the preferences lookup and the scope lookup, so it falls out of step with the other handlers and probably no longer compiles. Bring it in line with the shared bridge conventions. The stored-policy lookup and the reply content must behave exactly as they do today.

Today the action imports BridgeResponder from messaging. It reads handler.appLockPreferences and scopes the stored value with handler.appLockScope(). It looks the value up under AppLockPreferences.keyFor(scope). It replies through responder.respond(BridgeHandler.buildReply(request = …, payload = …)). The neighbouring handlers, such as FilePickerReadBytesAction and StorageHandler, have moved to web.BridgeResponder and to send with BridgeHandler.buildResponse(envelope, payload), which takes positional arguments. The handler also exposes appLockPolicyStore and getOriginHost(), and the key helper is now reauthSecondsKey. I am changing this file to match those names rather than adding shims on BridgeHandler. Compatibility aliases would keep two vocabularies alive, and the other actions have already dropped the old names.

The behaviour has to stay the same. The contains() check still comes before getInt, so a stored 0 stays distinct from "nothing stored" (null). A null policy store still yields a null policy. The scope is now the origin host, and I should check that getOriginHost returns the same value appLockScope did; otherwise existing stored entries will not be found. I also need to confirm that reauthSecondsKey builds the same key string as keyFor, or stored values will seem to vanish. A test should store 0, a positive value and nothing for a given origin, and check that the action passes 0, that value and null on to the repository. It should also check that the reply envelope still carries the encoded response payload for the request's id.